Some utility and data classes still use single-line statement bodies with no braces, and they describe methods with line comments where Javadoc belongs. The codebase should follow one style: braces on every loop and block, and Javadoc on public methods. Consistent code is easier to read and review, and it stays safer to edit.

In PreferenceUtils, the note on getLayout is a line comment. It says layouts are keyed by the upper-cased language, so "en_US" and "EN_US" share one entry. That contract matters to callers, but as a line comment it will not show up in generated docs or in IDE hovers. Turning it into a Javadoc comment keeps the same wording. The loop in putLayouts also puts editor.putString(layoutKey(p.first), p.second) on the same line as the for, with no braces. Giving the loop a braced body changes nothing at runtime, and it stops a later edit from adding a statement that looks like it is inside the loop but is not.

This is formatting only. layoutKey, commit() and the pairs are left alone. The same pattern shows up across the project: one-line getters and setters in the WireStruct classes, plus brace-less ifs and loops in AppInfo2, BaseDictionary and FileHashUtils. Those should get the same treatment so the style stays consistent. There is no behaviour to test, so a clean compile and the existing tests are enough.